Several alarm table and data model classes identify attributes by bare integers such as 76374, 73555, 76204, 76202 and 65545. These are hard to read and easy to mistype. Wherever these IDs are used, they should be referred to by meaningful names, with no change in behaviour.

In ClientAlarmIDListTableModel's setup, the static attribute set is filled with the literal 76374 and with 73628. The same 76374 shows up elsewhere: in ClientModelAndAlarmTableModel to find the alarm filter column and to ignore its attribute changes, and in ClientAlarmIDListDataModel to read the filter model handle. A reader has to guess that 76374 is the significant model handle. AbstractClientAlarmTableModel is in the same state with domain ID, model ID, model object and security string. Only comments there explain the numbers. I'll import AttributeID and use AttributeID.SIGNIFICANT_MH here. That assumes the constant holds exactly 76374, and I still need to check this in AttributeID.

I'm leaving 73628 as it is for now, because I'm not sure which named constant matches it and I don't want to guess. This is purely a renaming, so existing tests should pass unchanged. A useful check is that the default exposed attribute set still contains the same two integer IDs as before, and that each named constant equals the literal it replaces. The comments in AbstractClientAlarmTableModel that quote the raw numbers can stay, since they still help readers match names to IDs.